When a PLAY is waiting for a playlist that a manager is expanding at that moment, playback should start from the expanded playlist once expansion finishes. Today the service asks for the load again instead, so the wait can end badly or late, for example when the expansion is never saved.

Right now `onPlaylistExpanded` receives the playlist as it was before expanding. It posts to the main looper, and if the running service `isAwaiting` that playlist, it calls `sendLoadIntent`. That relies on the manager saving the expanded playlist and then serving the new load from the file. When nothing is saved, the reload probably finds no file and reports an error, so the waiting PLAY never plays. The expanded playlist is already in hand, so I'll have each manager (31149, 31150, 31151) pass the expanded one, and make `onPlaylistExpanded` just delegate to `onPlaylistLoaded`. A waiting PLAY then treats it like a loaded playlist. I still need to check that `onPlaylistLoaded` is fine to call from a manager's worker thread and that it matches the expanded playlist to the awaited one by id.

While I'm in the managers, I'll tidy the paths that feed this. The `onPlaylistLoaded` call moves out of the file-reading helper and into the load handler, just before the loaded broadcast. A read that fails without throwing now sets ERROR_LOADING instead of leaving the status as LOADING. A cancelled expansion returns after reporting, so the checks below it don't run and report again. The NOT_LOADED comments need updating to match. For tests, I'll pull the 31150 PLAY intent into a helper. The test sets an unexpanded current playlist, starts the PLAY, and runs an expand through the manager. It then asserts that the service plays the expanded playlist's third track.